While a button is loading it still shows its label and never shows a spinner. When a button has both an icon and text, the icon is silently dropped. Loading buttons should show a progress spinner in place of the label, and icon-plus-text buttons should show both. The tests should match this.

In `InternalButton` the content box draws `Text(text)` whenever text is present, and falls back to the icon only when there is no text. The loading state never reaches `LoadingIndicator`, so a button stuck in `ButtonState.Loading` looks like a normal labelled button. I want to route the loading state to `LoadingIndicator` first, passing the label as its content description and the current `LocalTextStyle`. Otherwise I draw a `Row` with the icon, a spacer of `iconSpacing`, and then the text. The indicator caches its measured label width keyed only on `contentDescription`, so a new text style or density leaves a stale width. I'll add both as `remember` keys.

This breaks `ZapButtonStyleTest`. It finds the loading button with `onNodeWithText("Enviando")`, and that text is no longer drawn as a `Text` node. Matching on the description instead would be a guess about how the indicator exposes semantics. Matching `hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate)` ties the test to the spinner itself, which is probably how an indeterminate `CircularProgressIndicator` reports itself. The test should still check that clicking the loading button leaves `sent` at 1 and `blocked` at 0.